BackgroundInfoBinding still holds the item cover as the older image reference type. Other bindings and models now use the app.image2 Image type for their pictures. It should move to that type as well, so the cover binds consistently with the rest of the app and keeps compiling.

Right now BackgroundInfoBinding imports app.image2.ImageRef and keeps the lucky-draw item's cover in a local, localItemCover, of that type. That local is filled during the pass guarded by (dirtyFlags & 3) != 0. Elsewhere the image work is settling on app.image2.Image. CompanyItemBinding's header image, the review photo and campaign cover adapters, StoreProduct's photos and the new Category icon all use it. If the item's cover getter returns Image, this binding goes out of step with it. I probably need to check that LuckyDraw's cover accessor really returns Image now.

The fix is to change the import and the declared type of the local to Image. The dirty-flag logic and the dimension, name and description strings stay as they are. I should also confirm that the ImageBindingsKt and LayoutBindingsKt adapters this binding calls accept Image. I could wrap Image back into ImageRef instead, but that would keep two types alive for one picture. A test should bind a LuckyDraw with a cover and with a null cover, and check that the image and the dimension text still render.